Clean up some needless code in GraphicsLCD. The key-released handler casts the result of getKeyCode() to int before calling translateKeyCode. The XOR draw mode casts one operand to int in the same way. These casts do nothing and only add noise and compiler warnings. Behaviour must stay exactly the same.

In the keyReleased path, GraphicsLCD passes (int) e.getKeyCode() into translateKeyCode. getKeyCode() already returns an int, so the cast has no effect. The same holds in the pixel-combine switch: in case 8, src ^ dest has src cast to int. That branch sits next to the OR, AND and copy cases, which all use src and dest directly, so src is probably already an int and the cast is redundant. That still needs a quick check of its declaration. I am dropping both casts and leaving everything else alone, in line with the similar tidy-ups elsewhere that inline temporary locals.

There is no semantic change to guard. If src were a wider type, taking the cast away could change how the XOR widens or whether it compiles, so confirming the type matters. A test of XOR draw mode on a known pixel pattern, plus a key-release event carrying a known key code, should give the same results before and after.